The match repository's broadcast widget state can now be absent (null), but observers of the match interactor's broadcast widget state expect only real states. Subscribers should keep receiving actual widget states and never see an empty value.

Today observeBroadcastWidgetState passes matchRepository.getWidgetState() straight through as a Flow<BroadcastWidgetState>. The repository's flow is probably becoming nullable, so that it can say "no widget state yet" instead of being forced to produce one. This fits the wider move to nullable results, as with loadFilterGroup in BaseFilterInteractor, where absent groups are dropped. A plain pass-through no longer fits the non-null return type. I could make the interactor's return type nullable, but that pushes null handling onto every caller. I could map null to some default state, but I know of no neutral one. Dropping nulls with filterNotNull keeps the public signature and the callers unchanged.

One edge case is that a null arriving after a real state is silently skipped, so subscribers keep the last real state they saw. I still need to check whether any caller relies on being told the widget went away. I also need to confirm that getWidgetState now returns nullable values, and check other users of it. A test should feed a sequence of null, state, null, state and assert that only the two states reach the collector, in order.